Request-parameter maps are built by two helpers that do the same job, MapBuilder and MapBuilder2, with call sites split between them across adapters and activities. The duplication confuses readers. Every caller should use the single MapBuilder helper so the second one can eventually go away.

Right now sendCommand in AddSubtaskAdapter builds the query for missionDirValuesUrl with MapBuilder2.createMap, passing DeviceApi.getInstance() and alternating key/value pairs for "device_type" and "command". Other callers do the same for mission switches, timer deletion, time zones, share updates and login. DeviceStatusActivity even imports both MapBuilder and MapBuilder2. I'm assuming MapBuilder.createMap accepts the same arguments (the api instance followed by key/value pairs) and returns a HashMap with the same entries, plus whatever MapBuilder2 adds from the api. That still needs a look before I switch every call site.

The change at each site is only the class name. The arguments, the URL and the dispatchResult/onCommandValues callback stay as they are. I also have to update imports, including the Kotlin one in InfraredDeviceActivity, and drop the now-unused MapBuilder2 import where MapBuilder is already imported. Deleting MapBuilder2 itself can wait until nothing references it. A useful test is to compare the maps each helper produces for the same inputs, so I know the request parameters don't change.